The working-capital screens, including the make-payment start screen, still sit on the parallel BaseActivity/BaseActivity2/ActivityHost classes and a custom CompositeDisposable2. They should share the app's common secure base activity and standard RxJava disposables. That gives one consistent lifecycle, reporting and session setup across the flow.

WcMakePaymentController currently extends BaseActivity, keeps its subscriptions in a CompositeDisposable2, and its static start takes a BaseActivity2. Its siblings in the flow (amount entry, confirm pay, thank you, loan detail, credit activity, catch-up info) follow the same pattern, so converting only this one would leave the flow split. I'm moving all of them onto BaseSecureActivity. At the same time, BaseSecureActivity itself drops ActivityHost for AppCompatActivity and uses io.reactivex CompositeDisposable. Once that happens, CompositeDisposable2 and the BaseActivity2/ActivityHost parameter types have no reason to stay in these controllers. Adding adapters instead would keep two hierarchies alive.

Each controller declares its own public disposables field. That field hides the one in BaseSecureActivity, so I need to check that whatever clears disposables in onDestroy refers to the intended instance. Narrowing start to BaseSecureActivity means every caller must now be one, so the call sites need a look. A test should pin down two things: launching the flow from a BaseSecureActivity, and a RESULT_OK from the child screens still closing this screen.